On the yearly return-money screen, if the server sends a total whose rate or plan is missing, nothing updates at all. The summary header stays blank, and the list of return-money records is also left empty, even when the response carries valid records. The records should still show in that case, and only the summary header should be skipped when its figures are missing.

In the onResponse callback in YearUserReturnMoneyFragment, once the response is non-null, the code checks whether getTotal().getRate() or getTotal().getPlan() is null and returns from the whole callback if either is. Because of that early return, the code further down that fills the record list never runs. One missing header field hides data that has nothing to do with it. The fix is to turn the check around: the header (mMoneyPercent, mReturnMoneyTarget, mReturnMoneyCount, mWaveProgressView) is set only when rate and plan are both non-null, and control then falls through to the list code. I keep this inside the same block instead of moving the list filling up above the check, so the existing flow and the separate null-response branch stay as they are.

One edge case stays as it is. getAct() still has no null check, so a null actual still throws in Float.parseFloat. I am not changing that here. A test should give a response with a null rate (and separately a null plan) plus a few records, and assert that the list fills while the header views keep their earlier values. It should also check that a complete response still sets the header as before.